The leaderboard screen reads and writes each game's best score through accessor names that no longer match the shared score store the game screens now use. The tap-add best is now kept as the clear-board best, and the equation-puzzle best as the puzzle best. The leaderboard should show, submit and update the same bests that the games record. Otherwise a player could finish a round and then see a different or empty best on the leaderboard. It also matters that a service best merged in here is the one the games later compare against.

Today every best on this screen goes through scorePrefs using names like getSudokuBest, getTapAddBest, getEqPuzzleBest and their setters. The game screens now keep their bests in AppPrefs. In AppPrefs, each best lives in the shared "app_prefs" file under the game name plus "_best", and reads default to 0. Its accessors are named getMatchBestScore, getPuzzleBestScore, getPuzzle15BestScore, getSudokuBestScore, getClearBoardBestScore and the like. For the leaderboard and the games to agree on one value per game, this screen has to use those accessors. Whatever accessors it calls now probably no longer line up with where the games store their bests.

The mapping is mostly a suffix. Match, Sudoku, Puzzle15, Mix and DragAdd gain "Score". Two need care. The tap-add best becomes the clear-board best, and the equation-puzzle best becomes the plain puzzle best. The leaderboard still labels these through tapAddBestText, eqPuzzleBestText, loadTapAddBest and loadEqPuzzleBest, and I am leaving those view and loader names alone. Only the storage calls move, so the UI wiring and the service calls keep the shape they have now.

I considered keeping the old names as forwarding methods on the store so this screen could stay untouched. The store's class comment already explains that bests belong to the app, not to an instance. Keeping two names for one value invites the tap-add versus clear-board confusion to spread. Calling the store's own names directly keeps one vocabulary. AppPrefs also says every instance reads the same bests whatever its file and key names. So it does not matter which names this screen's scorePrefs is built with: Fifteen_Puzzle_Activity builds its store with "pref_name" and "pref_key" and still shares bests with it. I should still check how scorePrefs is declared and built in this file.

The comparison rules must stay exactly as they are. Puzzle15 and Sudoku are lower-is-better: the service score replaces the stored one only when it is strictly smaller, or when the stored value is zero or below. That fits the store's default of 0 for a game never played. The other games are higher-is-better and take the service score only when it is strictly greater, so an equal score leaves the stored best alone. Because a missing best reads as 0 there, any positive service score fills it. The click handlers still submit the stored best first, then load the service best, which may overwrite it in the callback. The display block still shows Sudoku and clear-board bests as m:ss, so 65 shows as 1:05, and the rest as plain numbers.

Beyond this screen, every other caller of the old best accessors needs the same renaming, probably result screens and the game activities. I also need a look at any data already saved under older keys. Bests written before the change may not appear under the new "_best" keys unless something carries them over. That question lives in the store, not here.

A test should pin down several things. A best saved by a game through its own AppPrefs instance shows up unchanged on the leaderboard. A Sudoku or Puzzle15 service score replaces a stored 0 or a larger stored value but not a smaller one. A higher-is-better service score replaces only a strictly smaller stored value. The clear-board and puzzle bests land in the fields formerly labelled tap-add and equation puzzle. Finally, the m:ss formatting pads seconds below ten with a leading zero.